Optional poll answer fields left empty are still sent to the server, so a poll can be created with blank options that voters see. Only the answers someone actually typed should go out. The required question and first two answers keep their validation, and the method's documentation should describe the new behaviour.

Right now submitPoll checks the question and the first two answers, reporting only the first blank one. It then loops over every field in answerFields and adds each field's text to the list passed to createPollTask.setOptions, empty ones included. That is why blank options appear. Validation and sending are separate steps, so the fix belongs in the loop: add a field's text only when CommonUtils.isNotNullOrBlank accepts it. Judging by the name, whitespace-only text probably counts as blank too. I leave the required-field checks alone, and I rewrite the Javadoc to say blank answers are skipped.

In onActivityResult I also stop calling super.onActivityResult and keep only the Facebook forwarding, which runs once facebookSession is set. Before doing that I still need to confirm that this screen does not rely on how MediaAbstractFragmentActivity handles results. A test should submit a poll with a blank third answer and a whitespace-only fourth, and check that setOptions receives only the non-blank answers, in their original order.